The ads setup in the main activity goes through an opaque helper, `bdg`, whose two overloaded `a` calls are hard to read and maintain. One takes a context plus an app ID string, the other takes a boolean mute flag. Nobody can tell at a glance that these start the ads SDK and mute interstitial audio. Replace them with the documented Google Mobile Ads API so the intent is clear. Behaviour must not change: the same app ID choice and the same mute preference.

Right now MainActivity calls `bdg.a(this, id)` to initialize ads. The id is picked by the "use_alternative_ad_units" preference, which defaults to false. Later, after registering the connectivity receiver, it calls `bdg.a(boolean)` with the "should_mute_interstitial" preference, which defaults to true. The names say nothing about what these calls do. From their use, they are probably the SDK's initialize and app-muted entry points. The public `MobileAds` class exposes both directly as `initialize(Context, String)` and `setAppMuted(boolean)`. I'd rather call those than keep the unclear wrapper or add another layer of my own. Both calls stay inside their existing try/catch blocks, so any failure is still handled as before. In the init block it goes to the existing catch. In the mute block it goes to `ErrorReporter2.logException`.

Once both uses are gone, the `unnamed.bdg` import is dead and can go, and `com.google.android.gms.ads.MobileAds` needs importing. I still need to check that the ads dependency providing `MobileAds` is on the build classpath. I also need to check whether other files reference `bdg`. A test should confirm that the alternative preference selects the alternative app ID, and that the mute flag passed matches the stored preference, including its true default.